The view-binding classes, including the one for a lesson's sentence rows, look up views through a local ViewBinder helper. Different files call it under different names (findView, find, findViewAsType, findRequiredView), so the code is inconsistent and hard to check. Every binding class should use ButterKnife's standard required-view lookups, giving one consistent convention across the app's binders.

In LessonSentenceItemView_ViewBinding, the constructor fills enView, cnView and voiceView through ViewBinder.findView with a target class: TextView for the first two and VoiceButton for the third. It fills dividerView through the same method with no class, because the divider is a plain View. Across the other binders, the same helper goes by findView, find, findViewAsType or findRequiredView. The problem is the wrapper itself, with its drifting method names, and not any one call. ButterKnife's butterknife.internal.Utils already has the two operations these binders need. findRequiredViewAsType covers the typed fields, and findRequiredView covers untyped ones like dividerView. I will switch to those rather than tidy up ViewBinder's names, since that would keep a second API alive.

Here I change the four calls and replace the ViewBinder import with butterknife.internal.Utils. The R import stays, in a different position. The id constants and the "field '...'" description strings do not change. Whether the old helpers checked for a missing id or a wrong type the same way Utils does still needs a look. If they did not, the binders now fail earlier and louder on a bad layout. Sibling binders such as FeedsFragment, BooksFragment, LessonParentCourseActivity and ListenFragment get the same conversion, and no code should still reference ViewBinder afterwards. A test should inflate the sentence row layout and confirm that all four fields are non-null and of the expected types.